Several names in the game's state code say nothing about what they hold, which makes the tests and the event logic hard to follow. The player flag set when a Silk Road expedition yields an invention is called "locked". The spice menu's marker fields are called "textX" and "textY". The hire screen's "favoredIndex" does not say what it holds. Tests read these names through reflection and in the save-state field list, so the names should say what each value means. Saved data and all behaviour must stay exactly as they are.

PlayerStats has a boolean "locked", set through setLocked and read through isLocked. Reading Inventory makes its meaning clear. The SILKROAD_INVENTION_RESULT branch sets it, buildInventionMenu checks it to offer the Doge audience, and buildSilkRoadMenu uses it to send further expeditions to the desert notice. Accepting the audience clears it and adds 9000 gold. So it simply records whether the player holds an invention. I am renaming the field to invention, with setInvention and hasInvention as accessors, and updating the comments in Inventory so they stop talking about locking. I also considered keeping setLocked as a deprecated alias. That would leave two names for one concept, so I am replacing it outright.

The serialisation order in PlayerStats does not change. The boolean still follows hired and precedes autoGrowing, so existing saves read the same. SaveResumeTest's SAVED table lists field names for reflection, so every renamed field must change there too. That covers "invention" in PlayerStats, "markerFrom"/"markerWidth" in the spice menu and "discountDay" in the hire screen. A stale string would fail only at run time, not at compile time. VenturesTest reads the spice marker fields through Phone.field by name, so those strings must match the new field names exactly. EventsTest and VenturesTest call the player accessors directly and will fail to compile until they are updated.

The same cleanup fixes a few misleading names in PlayerStats. getUnitCount takes a type, not a clothesColor. The method named cost returns might, so mightFor fits it better. Callers of those methods elsewhere, and the SpiceMenu and HireScreen sources behind the other renamed fields, still need a look to update them consistently. The tests should keep pinning down unchanged behaviour. An invention opens the audience, and accepting it pays 9500 total gold and clears the flag. Holding an invention blocks the Silk Road until it is given up. Save and resume must round-trip every listed field.